The GraphicsUtil constructor asks for a font with bare numbers (0, 0, 8), so nobody can tell which face, style and size are meant without looking them up. The chance-roll helper also keeps a temporary variable it does not need. Both should read clearly, and behaviour must not change.

The constructor calls Font.getFont(0, 0, 8). Anyone reading it has to check the MIDP Font constants to learn that this means the system face, plain style and small size. I want to use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead, because they say the same thing in words. This only works if those constants really equal 0, 0 and 8, so I need to confirm that against the Font class in use. If they do, the same font is requested as before. The call still throws away its result, and I leave that as it is. Other literal font calls elsewhere in the project probably deserve the same cleanup, but that needs a look.

In the chance roll, randomValue is used only once, so I compare randomInt(0, 100) against percent directly. The comparison stays strict and the bounds stay 0 to 100. The comment about chance in 101 and the ArithmeticException when scale is 0 still holds. A test should pin down that rollPercent gives the same distribution as before, and that a scale of 0 still throws.